Lint and IDE inspections flag several pieces of dead or awkward code in the preferences screen: an unused local read from the update chooser, two unused boolean locals in the connectivity check, and a system-service constant reached through an instance instead of its class. The warnings should go away with behavior unchanged.

In PreferencesFragment, the method that sets the update chooser summary ends by reading update_chooser.getEntry() into a local called entry that nothing uses. In checkInternet, isWifi and isWPlus are declared and set to false but never read. The ConnectivityManager is fetched with getActivity().CONNECTIVITY_SERVICE, which reaches a static constant through an instance expression. None of this is a functional bug, but each one raises a warning and makes the code look like it does more than it does.

I'll delete the dead locals. Since the getEntry() result is never used, dropping it should not change what the screen shows. I'll switch the lookup to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. It resolves to the same constant, so the service returned is the same, and the later null handling of the active network info is untouched. The same kind of cleanup is going into MainActivity and LibraryLoader at the same time. A test only needs to confirm that checkInternet still reports connectivity as before and that the summary still updates.